The premium card in the payment home list no longer builds against the current analytics exposure builder and purchase event classes, because the method and accessor names it uses have changed. It needs to compile again and keep reporting the same events: a single full-visibility exposure, and the token on a successful purchase.

Right now PremiumCardDelegate builds its exposure entity with withActivity, withEventName("bi_payment_home"), withPosition (falling back to 0 when holder is null), withVisibleRatio(1.0f), withExposureOnce(true) and withListener. The listener calls payBi?.postOpt(0). On a premium-state purchase event while rootView is visible, it reads event.purchaseToken, posts code 5, and then hides the item. The builder probably now offers only set-style names, and the event's token probably has to be read through getPurchaseToken(). The other delegates and controllers are moving to the same names. So I map each call directly: setActivity, setEventName, setPosition, setExposureRatio(1.0f), setOnlyOnce(true), setExposureListener, and switch to the getter.

I won't add a shim that keeps the old with-names alive. Every caller is migrating anyway, and a second naming scheme would just hide the change. What matters is keeping the meaning of each call the same. The ratio has to stay 1.0 and exposure has to stay once-only, so the comment's promise still holds. A test should check that the card reports code 0 exactly once, only when fully visible. It should also check that a successful purchase sets the token from the event, posts code 5, and leaves the item view gone. I still need to check the rest of the file for other callers of the old names.